When a file operation fails, the service does not send a readable error back to the client. For example, creating a directory whose parent does not exist, or passing a path outside the base directory, should give the caller a clear error message.

Today the service's handlers catch IOException and other exceptions and pass them straight to reply.writeException. Parcel only carries a fixed set of exception types across the binder, and IOException is probably not one of them, so these failures never reach the client as a clean error. There are also silent failures. In CreateDirectory, directory.mkdir() returning false is still reported as success. FileDelete ignores the result of file.delete(). I'll wrap every error in an IllegalStateException that keeps the original message. I prefer this to mapping each case to a different type, because callers mostly care about the text. I'll also turn the false mkdir and delete results into IOExceptions so they go through the same catch blocks.

The tests should pin down two things. First, CreateDirectory on "/no/such" reports one error containing "Failed to create"; the assertOneError helper probably already exists and needs a check. Second, a raw transact with code 2 and "/../x" returns normally, and readException then throws IllegalStateException mentioning "Path outside of base directory".